The codec layer defines its own transport, scheme, exception and container-descriptor types, and each one duplicates something Apache Thrift already provides. Other classes such as Imprint, TaggedUnion and TypeSkipper are moving onto Thrift's types. While Codec keeps its home-grown signatures, those classes cannot hand their descriptors, schemes or exceptions to it without conversion glue. I want Codec's whole contract to be stated in Thrift's own types, so it plugs directly into Thrift-based code. The method names subclasses implement, the constructor rules and the default flush behaviour should stay as they are.

Codec is an abstract base with a private no-arg constructor and a protected constructor. The protected constructor stores a delegate without a null check. The delegate is currently a Request. getCodecClass returns DefaultCodecScheme by default. Every abstract read and write method throws JsonException. This covers the scalars, strings, ByteBuffer bytes, the six container kinds and the housekeeping calls such as skipMarker, startBlock and finishWrite. The container methods take and return ArrayAccess, MapAccess, RecordAccess, UnionAccess, EnumAccess and FixedAccess. Apart from getDelegate and getCodecClass, flush is the only concrete operation, and it does nothing.

The problem is that each of these types has a direct Thrift counterpart. Surrounding code is switching to those counterparts. Imprint now builds its field descriptors as TField and TStruct and keys its scheme map on IScheme. TaggedUnion keys its factories on StandardScheme and TupleScheme. TypeSkipper now throws TException and reads TMap, TList and TSet headers. If Codec keeps its private vocabulary, its subclasses and callers stay on one side of a type boundary and everything else sits on the other.

I plan to retype the class in place rather than add an adapter layer. An adapter would keep both type families alive and add conversions at every container call, which is the duplication I am trying to remove. The type changes are: Request becomes TTransport, JsonException becomes TException, and DefaultCodecScheme becomes StandardScheme, with the bound becoming IScheme. For the descriptors I follow the pairing the callers already imply. TypeSkipper's struct walk used getFixedAccess followed by getArrayAccess().elementType, which maps to readStructBegin and readFieldBegin().type. So FixedAccess becomes TStruct and ArrayAccess becomes TField. MapAccess becomes TList, RecordAccess becomes TMap, UnionAccess becomes TMessage and EnumAccess becomes TSet. I am keeping the existing method names, and the parameter name on writeList, so that subclasses only change their signatures.

Several behaviours must stay unchanged. The private constructor still blocks outside subclasses that do not go through the protected one. The delegate is still stored as given, so a null transport still only fails when it is first used. flush remains a no-op. Every other method from skipNull down remains abstract, and each subclass must still implement it. The default scheme class matters most. TaggedUnion's read and write fail when the scheme class is not registered, and it registers StandardScheme. Returning StandardScheme by default keeps the default path working. I update the Javadoc so it names StandardScheme and TException.

Beyond this file, every concrete Codec subclass needs new signatures. Code that catches JsonException from codec calls probably needs to catch TException instead. The descriptor types at the remaining call sites need the same mapping. I also need to check whether DefaultCodecScheme, Request and the six access types are still referenced anywhere. If they are not, they can probably be retired. The project also needs the Thrift library on its classpath, if it is not there already.

The tests should pin down the following. getCodecClass returns StandardScheme.class when a subclass does not override it. getDelegate returns exactly the TTransport passed in, including null. Calling flush on a minimal subclass does not touch the transport. A round trip through a concrete subclass of each container kind should check that the descriptor fields survive unchanged: TField name, type and id; TMap keyType, valueType and size; and the element type and size of TList and TSet. A failing read should also surface as a TException.